The item decorations, including the password tip one, read each item's position through an unclearly named method, a(), on RecyclerView.LayoutParams. They should use RecyclerView's named absolute adapter position accessor so the code is readable and matches the library's public API.

Right now both getItemOffsets and onDraw in PasswordTipDecoration take pos from params.a(), and it is unclear what a() means. The value is treated as an adapter index and compared against items.size() - 1, so getAbsoluteAdapterPosition() is the accessor that fits that use. I am making the same swap in the other decorations: section, type header, condition divider, the password and condition header decorations, and DelegatingDecoration. Their comments that mention a() also get updated so nothing refers to the old name.

The position can be negative (NO_POSITION) while items are being changed. Here getItemOffsets checks only the upper bound, and its block is empty anyway. onDraw computes last without indexing, so nothing reads the list with a bad index. This is only a rename, so the bounds checks stay as they are. A test should confirm that the pos passed in matches the item's adapter position for a normal list, and that a detached or removed item gives -1 without a crash.